The voucher ticket delegate no longer builds against the rest of the app. Its imports point at packages that have moved, and it still uses old names for the card view's setup call and for the code row holder's views. It also keeps its own internal row kind in a field named `viewType`, which clashes with the adapter view type that `ViewDelegate` expects every delegate to report. The delegate should compile again and give the adapter a proper view-type id for each row kind: card, code link and group. This lets the deal/voucher factory use it directly for voucher ticket cards.

Today `VoucherTicketDelegate` has three constructors. One uses the user-code-link layout, one uses `item_voucher_ticket_card`, and one takes a caller's `layoutId` for the group with header. Each constructor stores a constant (`USER_CODE_ITEM`, `VOUCHER_TICKET_CARD`, `VOUCHER_TICKET_GROUP_INCLUDING_HEADER`) in a plain `val viewType`. `createContext`, `wrapViewHolder`, `onViewHolderCreated` and `bind` then all branch on that value. The trouble is that `ViewDelegate` already has its own `viewType`, the id the adapter uses to tell rows apart and pick a delegate. `VoucherTicketCodeDelegate` overrides it with `getViewType()`, returning `R.id.adapter_delegate_view_type_voucher_ticket_code_link` or its expired twin. So the base class's private discriminator sits under the same name. At best it clashes and at worst it hands the adapter a small internal constant where a resource id belongs.

I'll give the discriminator its own name and rename it everywhere it is assigned or read. This covers the three constructors, the comment in the card constructor, and the four `when` blocks. Then I'll add an open override of `viewType` that maps it to resource ids. The card maps to `adapter_delegate_view_type_voucher_ticket`, the user code item to `..._code_link`, and anything else to `..._group`. It has to stay open so `VoucherTicketCodeDelegate` can still switch to the expired code-link id per variant. I prefer this to dropping the discriminator and overriding `viewType` in each subclass. The whole body of the class keys off the row kind, and the layout is already fixed per constructor. Splitting that across subclasses would spread the same branching around, and it would break the factory's plan of building a card delegate from the base constructor.

The rest is catching up with moved code. `ImageLoader` now lives in `app.image`. I'll import it under the alias `Dispatcher` so the field type and constructor parameters keep their current spelling, and the code delegate will do the same. `ClickCallback`, `ViewTypeConfig`, `DisplayModel` and `StringResourceText` move to their new packages. The card view's setup call is now `setup()`, not `render()`. The code holder's views are `voucherCodeGroup`, `codeText` and `getDealButton`. These replace the old group, label and action names both in `onViewHolderCreated`, where one listener serves the group and the button, and in the `bindVoucherCode` call.

There are some edge cases. The group delegate's id comes from the `else` branch. If a new row kind is ever added without updating the mapping, it will quietly report the group id, so I'll keep the mapping next to the constructors in mind. The factory now builds an anonymous card delegate for voucher tickets and themes expired ones through `createContext`. The old `ThreadCardDelegate` picked `adapter_delegate_view_type_voucher_ticket_expired` for expired cards. With only `createContext` overridden, expired and active cards would share one id. Whether that matters in a single adapter still needs a look.

The factory and `VoucherTicketCodeDelegate` are also changing. The factory's argument order (card click, code click, image loader) has to match the card constructor. The code delegate's `getViewType()` becomes an overriding property. Any other subclass that overrides the old function or reads the field by its old name will probably need the same treatment.

A test should build a delegate through each constructor and check the reported `viewType` id. It should check that `VoucherTicketCodeDelegate` still returns the plain or expired code-link id by variant. `wrapViewHolder` should still return `VoucherTicketViewHolder` only for the card and `VoucherCodeViewHolder` otherwise. Finally, a click on either the code group or the get-deal button should reach the same listener.